The distance and speed labels in the offline measurement viewer ignore the user's number-format locale and display-unit settings, so they can disagree with how values appear elsewhere in the application. They should follow the same preferences so readings look the same everywhere.

Today MeasurementOfflineView formats its top labels by calling FormatHelpers.formatKm with only the value and distanceUnit, and FormatHelpers.formatSpeed with only the value and speedDisplayUnit. The helpers get no locale or unit preferences from this view, so whatever they fall back to decides the decimal separator and unit text. That is probably why the offline tab's kmLabel and speedLabel can drift from the rest of the GUI. The helpers can take a ValueFormatterLocale and a DisplayUnitsPo, so I want to pass valueFormatterLocale and displayUnitsPo through explicitly. Relying on process-wide defaults inside the helpers would hide where formatting settings come from.

I still need to check how the view gets hold of valueFormatterLocale and displayUnitsPo. If they are new constructor parameters, every place that builds the view has to supply them. distanceUnit stays fixed at DisplayUnit.km and speedDisplayUnit at DisplayUnit.kmh; I need to look at how displayUnitsPo interacts with those units inside the helpers. A test should open the offline viewer against the simulated core with a non-default Locale. It should then check that the km and speed label text uses that locale's formatting.